The "Staff House" reservation test collects the opened intent in a list that grows by one entry on every retry of its wait loop, though only the newest entry is ever read. The test should keep just the latest intent, with the same assertions, so its state shows what it actually uses.

Inside the waitUntil block, each attempt clicks the "Staff House" row, asks shadowOf(app).getNextStartedActivity() for the intent and inserts it at index 0 of an ArrayList. The loop checks whether that entry targets ReservationDetailActivity, and afterwards the test starts the activity from opened.get(0). Every earlier entry is written and never read. This is the same kind of write-only state the MessageHandler cleanup drops with its stored response code, event and counter. The lambda needs an effectively final holder, so the simplest fit is a one-slot Intent array that each attempt overwrites.

Behaviour stays the same. The latest intent is still the one checked and started. A null from getNextStartedActivity would still fail on getComponent(), as before. Once the list is gone, I need to check whether List and ArrayList are used anywhere else in the file before I drop their imports. The test should still pin down that the opened detail screen shows key_room with "7".